The ticket list can stall or show the wrong thing when a lookup fails or misses. If a stored ticket is no longer known to the server, the refresh keeps asking for it and never gets to the tickets after it, so their statuses stay stale. When a ticket's site or provider isn't on the server's list, the app keeps re-fetching. And a service name or logo that arrives late can land in another ticket's row. I want a ticket the server doesn't know to be skipped, each row to fill in its own details, and a missing site or provider to be fetched once and then left alone.

Today refreshTicket in TicketCollection asks for each stored ticket in turn. It moves on only after a true answer, and a false answer repeats the same position with no limit. A ticket the server answers 404 for, TICKET_NOT_FOUND, therefore pins the chain at that index for good. Every ticket after it keeps whatever status was last stored, and setData is never reached. I'll give each position one retry and then move on, passing a retried flag along, so the first refresh starts with false. A single retry still absorbs a transient failure. An unbounded one is exactly the bug.

In TicketAdapter, setSite and setProvider call themselves again whenever the bulk fetch answers ok. They don't check whether the wanted id is now stored. A site or provider the server doesn't list then turns into an endless run of fetches. The callbacks also write into the adapter's view fields as they stand when the answer arrives, which is probably the last row built, not the row that asked. I'll pass the row's logo into setSite and setProvider. Each callback will recurse only when ok and the id is now present; otherwise the logo stays empty. setService will capture this.serviceName in a local before any callback can run.

TicketInformation has the same loop in validateSitesData and validateProvidersData. On top of that, its loading dialog never closes when a fetch answers false. It will get the same single-fetch rule, and on a miss it will dismiss the loading dialog and show the no-sites alert. Its own test covers that, so here I only need to keep the two screens consistent.

The first test in TicketCollectionTest stores a copy of the serving ticket under a random id, which the server won't know. It stores that copy ahead of the real serving ticket, whose status it forces back to WAIT. That order probably puts the unknown ticket first in getTickets. The refresh has to get past the 404 and store SERVING for the real ticket. Row 1 should then read "Te están llamando".

For late answers, I build the activity with create() only and grab both rows before the service, site and provider answers come in. I then idle the main looper in small steps, because Picasso delivers in batches. The check is that the first row gets "Caja" and a logo drawable, and that the second row also gets "Caja". With the old shared fields, the first row would not be filled.

For the fetch-once behaviour, I point one ticket at site 99, which isn't listed. I point the other at a stored site 98 whose provider is 9, also unlisted. I build the list again, render both rows and let it settle. Then I reset sites_cache_time and providers_cache_time to 0, idle a little longer and assert both are still 0. That relies on a fetch probably stamping its cache time, which I should confirm. If it holds, any fetch after the reset would show up as a changed value. Waiting before the reset lets the one allowed fetch finish, so it doesn't count against the assertion.